The walk tests carry journey numbers in their method names and job labels, for example j32PartnerApps with "j32-partner-apps". The numbers are arbitrary and go stale when journeys are renumbered or regrouped. Name each walk and its job by what it covers.

Each walk test in classes like AppStartPartners sets a job string that starts with its journey number: j32PartnerApps sets "j32-partner-apps" and j33ReturnToWork sets "j33-return-to-work". The same pattern runs through the other walk classes, where several tests share one prefix, such as the j12 tests for ID cards or the j16 tests for wellbeing. The number repeats what the test's name already says. It is also the one part likely to drift, since a regrouped journey makes the name wrong. I'll rename the methods to walkPartnerApps and walkReturnToWork and drop the prefix from the jobs, leaving "partner-apps" and "return-to-work". The test bodies stay as they are.

Removing the prefix could make two job strings the same across classes, so I need to check that every job stays unique. If the job names output or reference material, those paths change too. I still need to check for anything matching on the old names, such as scripts, test filters or saved results. The javadoc can keep its journey references. No new test is needed, but the renamed walks should run and produce output under the new job names.